If the user backs out of the splash screen before its delay runs out, the app still opens the next screen about four seconds later anyway. Leaving the splash screen early should stop that pending launch, so the app does not reappear unasked.

In onCreate, SplashActivity builds a Timer as a local variable. The comment says the scheduled task runs on the Timer's background thread after 4000 ms. Nothing keeps hold of that Timer, so nothing can cancel it. When the user presses back or the activity is destroyed for any reason, the task still fires and probably starts the next activity from a dead context. I'll promote the Timer to a field and cancel it in onDestroy before calling super. Cancelling there rather than in onPause keeps the splash working if it is only briefly covered.

One edge case: if the task has already run, or is running, cancel() is harmless. It only drops tasks still pending. The field is assigned unconditionally in onCreate, so onDestroy won't see null.

A test should finish the splash activity before the delay ends. It should then advance time past 4000 ms and assert that no next activity was started.